The table view listens to its adapter and rebuilds itself whenever the adapter signals a change. This keeps the adapter holding a reference to the view, and it splits one refresh path in two. The table should rebuild only when an adapter is set, and refreshing means setting the adapter again.

Right now TableFixHeaders keeps a DataSetObserver field whose onChanged calls build(). setAdapter unregisters that observer from any previous adapter, registers it on the new one, and then calls build(), which clears the children and recreates the cells grid. Because the adapter holds the observer, and the observer is tied to the view, an adapter that lives longer than the view probably keeps the view alive. The only thing that fires the observer is BaseTableAdapter.notifyDataSetChanged. I'll remove the observer and its registration, fold build() into setAdapter, and drop notifyDataSetChanged from BaseTableAdapter so nothing suggests a live refresh still exists.

BaseTableAdapter keeps its DataSetObservable and the register and unregister methods, probably because TableAdapter still declares them. Any caller of notifyDataSetChanged won't compile any more and has to call setAdapter again instead. I still need to find those callers. A test should check that a second setAdapter call replaces all child views with a grid sized from the new row and column counts plus one.